The response-code switch in the profile picture swipe screen compares against bare numbers (1001, 3001, 0). Nobody can tell at a glance what they mean, and they can drift from the shared response-code definitions. The switch should use the library's named response codes instead.

Right now the switch on `ret` in ProfilePictureSwipeFragment handles 1001 and 3001 by calling `manager.reconnectUser(getActivity(), pictureLoader)`, and handles 0 as success, where the picture list is replaced or cleared. Those literals carry meaning only through the nearby comment. The library's `Constants` class probably already defines the HTTP response codes, so I want to reference them: `HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID`, `HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED` and `HTTP_RESPONSE_CODE_OK`. That keeps this fragment in step with other callers if a code ever changes.

The only other change is importing `Constants`. Because these are case labels, the constants must be compile-time `static final int`s, and I still need to check that each holds the same value as the literal it replaces. Otherwise the reconnect and success paths would quietly stop matching. Behaviour should stay identical. A test could feed each code through the loader path and assert that reconnect is called for the two session codes, and that the list is replaced on OK.